The login manager, the app container and the in-app update manager now expose their state through accessor functions instead of properties. The My Account screen and related screens still use property syntax, so they no longer build. They need to compile again and behave exactly as before.

The My Account fragment reads three values as properties. It hides or shows the update banner from `inAppUpdateManager?.isUpdateRequired` with `orFalse()`. It gates the version-label tap counter on `PazaramaContainer.isMaximumMobile`. It decides on a remote end-session request from `PzLoginManager.idToken`. Each now has to become a call: `isUpdateRequired()`, `isMaximumMobile()` and `getIdToken()`. I could add property shims to the managers so old call sites keep working. I prefer to update the callers, because that keeps the accessor-style API the only way in rather than having two.

The null handling must stay the same. A missing manager still yields null through the safe call, so `orFalse()` keeps the banner hidden. A blank or null token still sends logout down the local path. The same change is needed wherever these members are used. In `MyAccountViewModel`, name and merge assignments become setter calls and `isUserMerged` becomes a call. The plus wallet view and the plus home fragment need `getFirstName()`. Other users of these members probably need the same treatment. Tests should pin down:
- the banner state with a null manager and with a manager that requires an update
- end-session only with a non-blank token
- `checkMerge` skipping the request for merged users